When a ChatImage is loaded from the server, asking it for its group IDs or user IDs can crash with a ClassCastException. The stored value is a JSON array, not a Java list. Both getters should always return a usable list of string IDs, whatever form the data arrived in.

Right now getGroupIds and getUserIds cast whatever HCObject.get returns for GROUPS_PROPERTY or USERS_PROPERTY straight to ArrayList<String>. That only works when the value was set locally through setGroupIds or setUserIds. When the object is filled from parsed JSON, the stored value is probably an org.json JSONArray, and the cast fails at runtime. I don't want to change how HCObject stores data, because other properties and callers probably depend on it and that would need a wider look. So I'll add a small private helper that both getters use. If the value isn't a JSONArray, it keeps the old cast, which means an ArrayList or a null behaves exactly as before. If it is a JSONArray, it builds an ArrayList<String> of matching size.

For the conversion, a JSON null element becomes a Java null rather than the string "null", and every other element goes through optString. When the stored value is a JSONArray, callers get a fresh list each time they call a getter, so changing that list does not change the stored property. Tests should cover a JSONArray with strings and a null element, an ArrayList set through the setters, and an absent property returning null.